Opening a file from the wallet list does not work. Audio and image files are handed to viewer apps as a bare filesystem path with no scheme, so the viewers cannot read them. Any file that is neither audio nor an image does nothing when tapped. Tapping any file in this list should open it in an app that can view it, whatever its type. For types that are not audio, the user should pick that app from a chooser. Hidden files are otherwise unreachable from inside the app, so this matters.

The file-opening method in `AdapterWallet` builds a generic `ACTION_VIEW` intent with a MIME type from `MimeTypes.getMimeType`, but it never starts it. It only starts the audio intent for "mp3" or "wav" extensions and a chooser for the image branch. Every intent uses `Uri.parse(filePath)`, which yields a scheme-less path. A receiving app cannot open that, and an actual `file://` URI would be blocked on newer Android anyway. The audio fallback in the catch block re-parses the same path, so it cannot do any better than the first attempt.

I want a content URI from the app's `FileProvider`, with the authority taken from a string resource so it stays in one place. Each intent that carries the URI needs `FLAG_GRANT_READ_URI_PERMISSION`. That includes the audio intent, its fallback, the image intent and the generic one, because the grant applies per intent. I could copy the reflective `disableDeathOnFileUriExposure` trick used in the completed-downloads adapter, but that keeps raw file URIs and depends on a hidden method, so a provider is the cleaner path. Files that are neither audio nor images get a new else branch that sends the generic intent through a chooser.

`getUriForFile` throws if the file lies outside the provider's configured paths. I still need to check that the manifest declares a provider with this authority, that the string resource exists, and that the paths XML covers the hidden vault folder under external storage. An empty MIME type for an unknown extension also needs a look. A test should check that tapping an audio file, an image, and some other type each starts an activity. The data should be a content URI with the read grant, and the non-audio cases should go through a chooser.